The dialog that asks before clearing the app's cache is named WeatherItem, which has nothing to do with weather or list items. Rename it so the class name says what it does, and update the settings screen that uses it, so the code is easier to read and maintain.

Today SettingActivity, when there is cache to clear, builds a WeatherItem, sets its callback to an object implementing WeatherItem.Callback, and in onConfirm deletes the files under cacheDir. The class's own doc comment says it asks before the app's cache is cleared, so the name is simply misleading. Why it got that name is unclear. I'm renaming the class to ClearCacheDialog and moving its file to match. That fits the siblings in app.ui.dialog: ClearDataDialog, UpdateDialog and PrivacyRevokeDialog. The nested Callback interface keeps its name, so only its qualifier changes.

In SettingActivity I swap the import and both references. The confirm logic and the "already clean" Toast branch stay the same. Other places may still name WeatherItem, such as other Kotlin files, Java callers, reflection or ProGuard rules, so I'll search the whole project before finishing. A compile is the real check here. A quick manual test should show that tapping clear cache still opens the dialog and that confirming still empties the cache.